The order-detail presenter still talks to the service registry through the old operation names (order detail, post comment, pay, delete order) and uses raw, untyped callbacks that get a plain Object and cast it. The registry now exposes these operations under its master-question, appraise and order-update names, and the other screens (the order list adapter, the question submit fragment, the conversation page) are moving to them. The presenter needs to call the same operations with callbacks typed to the expected response, so it builds against the registry and the compiler checks what each response holds.

Right now MyOrderDetailPresenter makes four calls on ManagerRegistry: getOrderDetail, postComment, payForQince, and deleteOrder from inside the cancel dialog. Each one passes a raw ApiCallback built from the view, with _onResponse(Call, Object). The handler then casts the Object to MasterQuestionJson or ReturnJson. The comment on the detail call already says a wrong type would throw ClassCastException at that cast. So the response type is only a runtime assumption, and the compiler never checks it.

The registry's operations for these actions now go by getMasterQuestionDetail, addMasterAppraise, updateOrder and deleteMasterQuestion. The order list adapter is being moved onto deleteMasterQuestion and updateOrder too, and the question submit fragment onto uploadQuestion, with typed ApiCallback<ReturnJson> and okhttp3.Call in their signatures. The presenter should match them. Otherwise it either stops building or keeps calling a parallel set of old entry points. I will keep every argument list as it is. payForQince still passes the literal 1 as its third argument, so callers see the same behaviour.

The obvious shortcut is to rename the methods and leave the raw callbacks in place. I would rather parameterize each callback: ApiCallback<MasterQuestionJson> for the detail call and ApiCallback<ReturnJson> for the other three. Then _onResponse receives the concrete type. If the registry and the presenter ever disagree about a response type, the compiler reports it instead of a ClassCastException at runtime. I will leave the explicit casts and the small handle* methods in place. The casts become redundant but harmless, and handleOrderDetail, handlePostComment, handlePayForQince and handleCancelOrder keep their current bodies. The delete callback inside the dialog still takes MyOrderDetailPresenter.this.getView(), and the dialog is still dismissed before the progress dialog is shown.

One thing needs a look before I trust the detail call. The presenter passes (type, uid, orderid) to getMasterQuestionDetail, but the conversation page calls the same method as (userId, orderId, appraiseType). I have to confirm the registry's real parameter order, because these are all ints and a swap would compile cleanly. The comment above the detail call also says a failure reports null to the view, so onGetOrderDetailResult must still accept null. Typing the callback does not change that path.

For tests, the main thing to lock down is that each presenter method reaches the intended registry operation with its arguments in the right order. That includes the constant 1 in the pay call and the uid/orderid/type ordering in the detail call. Each typed response should also reach the matching view callback. A failed detail request should still deliver null to the view without crashing. Cancelling should dismiss the confirm dialog before the delete request goes out.